The challenge-rule enum is being renamed to `ChallengeType`, and GameRule still refers to it by its old name, `ChallengeMode`. Once the enum has the new name, GameRule no longer compiles. The multiplayer frame manager, the preferences class and the single-player activity already use `ChallengeType`, so this one class is the odd one out. GameRule should use the same type everywhere. Nothing else should change: rule values must be chosen, mapped and serialized to JSON exactly as they are today, so saved rules and network messages keep working.

GameRule holds the round settings: a challenge mode, a joker count, a deck count, and two booleans for discard pick and late join. The challenge field, its getter and setter, and every comparison and assignment are typed against `ChallengeMode`. The related code is moving to `ChallengeType`. GamePreferences now builds its default as `ChallengeType.ToInt(ChallengeType.DefaultChallengeMode)`. FrameManager_Multi compares `getChallengeMode()` against `ChallengeType.AnyoneChallenge` and `ChallengeType.HaveSecretMelds`. Playing imports `utility.ChallengeType`. Until GameRule follows, `getChallengeMode()` returns a type those callers don't compare against, and the class fails to build once the old name is gone.

The simplest fix is a plain rename inside this file. I'm not going to add a bridge or alias enum. A second enum with the same constants would make the `==` comparisons in FrameManager_Multi and in this class's JSON writer fail to compile across the two types. I'm also keeping the method names `getChallengeMode` and `setChallengeMode`, along with the field name. Callers already use those names, and renaming them would spread the change to files that don't need it.

Every constant this class uses must exist on `ChallengeType` with the same name: `HaveSecretMelds`, `DefaultChallengeMode`, `AnyoneChallenge`, plus the static `ToObj` helper. The preference-based constructor sets `AnyoneChallenge` first, then replaces it with `ToObj(GamePreferences.getChallengeMode())`. So `ToObj` has to keep its current mapping from stored integers, otherwise rules saved under the old type would load differently. I still need to check `ToObj`'s behaviour on unknown integers in the enum itself.

The logic must stay exactly as it is. The `GameRuleData` constructor maps `challengeModes` 0 to HaveSecretMelds, 1 to DefaultChallengeMode and 2 to AnyoneChallenge, and anything else stays AnyoneChallenge. The JSON reader matches on the literal strings "HaveSecretMelds", "DefaultChallengeMode" and "AnyoneChallenge" and falls back to AnyoneChallenge. The JSON writer turns the enum back into those same strings and leaves an empty string if nothing matches. None of these strings come from the enum's name, so renaming the type doesn't change the wire format. That matters because other devices and stored JSON depend on it. I'll leave the existing comments alone apart from the one that names `ToObj`, which should name the new type.

Other code that still says `ChallengeMode` has to move too, including any settings screen calling `setChallengeMode` or reading the getter. I'll search the whole project for the old identifier, and for `ChallengeModes`, which FrameManager_Multi used to import. The surrounding files are also being reworked for other renames (Card, GameUtils, DelayedRunner, the sound calls). Those aren't my concern here beyond making sure everything compiles together.

A test should check that each of the three constants survives a JSON round trip, writing then reading, as the same constant. It should also check that an unrecognised string reads as AnyoneChallenge. For the `GameRuleData` constructor it should cover values 0, 1, 2 and something outside that range, such as 5. For the preference constructor, stored values should map to the same constants they did before.